When a bureau response includes an account with no institution, the report breaks. The per-institution grouping and the member summary both assume every account names its institution, and they fail partway through. The borrower's PDF and the group report then come out incomplete. Such an account should count as "other", not own. The summary's total balance should also include other institutions' balances, the same way the monthly instalment total already does. Two smaller problems need fixing as well. Every error log line shows the time the data-access object was created rather than the time of the error. There is also no way to release the database connection when a run finishes.

The data-access class reads rows and compares `rs.getString("INSTITUTION")` against the customer's own name in several places. In the summary loop each comparison calls `equalsIgnoreCase` directly on that value. When a row has no institution, the first call throws a NullPointerException. The method's catch block only logs it, so the accumulated own/other balances and instalments stop partway and the summary quietly comes out wrong. The per-institution grouping loop has a similar problem. `MFIInstitution` starts as "" and is later taken from the current row, so once a null institution has been assigned, `MFIInstitution.equals(...)` throws on the next row.

For the grouping loop I will switch to `Objects.equals(MFIInstitution, rs.getString("INSTITUTION"))` and write the empty check as `"".equals(MFIInstitution)`. A null institution then forms its own group and nothing throws. I keep the existing flush-on-change logic. The first row still writes nothing, because the check against "" still holds.

In the summary loop I need to decide where a null institution belongs. An account with no institution is not the customer's own, so it should count as other. Each own test gets an explicit null guard before `equalsIgnoreCase`. Each other test becomes "institution is null or does not match". That way every row with a balance or instalment lands in exactly one bucket. Wrapping the whole thing in a separate null check would be simpler but would drop those amounts, which is wrong. While working here I also fix TOTALBALAMT. The current comment says it takes only own balances, while TOTALMONTHLYPAYAMT adds both. The summary total should match, so the other branch also adds into `dblTotalBalAmt`. I will rewrite the comment to describe the new rule, including the null case. The own branch probably already adds to the total. I should confirm that so nothing is counted twice.

There is a separate bug in the logging. `cal` is a `Calendar` field created once, so every `sdf.format(cal.getTime())` prints the moment the object was built. I will drop the field and call `Calendar.getInstance().getTime()` at each log site, including the constructor's failure path. The formatter stays a field. It is shared, but that is no worse than before.

The class also opens a connection and never releases it. I will add a `close()` method that closes `c` if it is non-null and logs any SQLException. Closing the connection closes both statements with it, and the database shuts down when its last connection closes. The driver code that finishes a run still needs a look so it actually calls this. Otherwise the method has no effect.

For tests, I will take the shipped sample input and remove an `<Institution>` element so one account has none. Then I run it through both the individual report and the KBD group report. The individual PDF should still show the expected institution line and the overdue sentence. That proves the grouping loop no longer aborts. For the group report, member SF-0101 should show own indicator 1, four open accounts, an own balance of 87000.0 and an other balance of 6500.0. That pins down that the institution-less account counts as other.